When a user ID update is refused with 400, 409 or 500, the listener removes the queued update task by its name. Any other update queued behind it under that name is dropped too and never sent. Only the failed request should be discarded. Calls queued after it must still go out, and the status reported to listeners must not change.

Today `UpdateUserIdListener.onErrorResponse` maps the code to a status: 400 and 500 give FAILED_TO_UPDATE, 401 and unlisted codes give SAVED_FOR_REPOST, and 409 probably gives ALREADY_USED. For any status other than SAVED_FOR_REPOST, it then calls `NetworkingTaskManager.removeNetworkTask("drivekit-update-user-id")`. That call works by task name, not by the request that failed. If a later `updateUserId` is queued under the same name, it is probably removed as well, and the user's newer request is lost without any notice. The listener cannot tell which queued entry produced the response, so I don't want to make the name-based removal smarter here.

My plan is to have the networking layer drop the specific failed task on 400, 409 and 500. The listener then only reports the status, with a null userId. I'll delete the removal call and its import. I'll also rewrite the comment so it says where the dropping now happens. I still need to confirm that `NetworkingTaskManager` really discards the failed task on those three codes. I also need to confirm that it keeps the task on 401 and other codes, so SAVED_FOR_REPOST stays accurate. The core test should trigger a refused update, then issue another call, and check that the queued call is still sent while the status is still ALREADY_USED.